The image compression task, like several other classes, calls its null-check and string helpers through a local `Intrinsics.KotlinIntrinsics` class rather than Kotlin's standard `kotlin.jvm.internal.Intrinsics`. That is a second copy of runtime helpers, and call sites disagree even on method names. All of these call sites should use the standard runtime intrinsics, with the compression behaviour left exactly as it is.

Right now `ImageCompressTask` imports `Intrinsics.KotlinIntrinsics`. It uses that class to check that `File.separator` is non-null, to append the separator to the base path when the path lacks one, and to build the output file name from the source name plus "compress". Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue` and `stringPlus` with the same names and argument shapes. So in this file I only swap the import and point the three call sites at `Intrinsics`. The path logic, the `endsWith` guard, the JPEG format and the delete-on-exit handling all stay as they are. I'm not dropping the null check or replacing `stringPlus` with plain concatenation. Keeping the intrinsic keeps this file in line with the other migrated call sites.

Other files need the same treatment. In some of them the old names differ: `ChannelManager` uses `checkExpressionValueNotNull` and `checkParameterNotNull`, which map to `checkNotNullExpressionValue` and `checkNotNullParameter`. I also have to confirm that nothing still references the old class before removing it. To test this, a file such as "a.jpg" should still compress to "a.jpgcompress" in the cache directory, and a base path should still get a trailing separator added only when it does not already end with one.